Our Robolectric screen tests reach into BookingTest for general helpers: reading a view's text and tapping a list row. HomeTest and CustomerTest depend on the booking suite just to read a label, which couples unrelated tests. These helpers should live with the other shared test helpers so that every test can use them directly.

HomeTest reads the wallet, name and counts labels through BookingTest.text, and CustomerTest does the same for the card number and profile fields, and also uses BookingTest.tapRow. Both helpers sit in BookingTest even though nothing about them is booking-specific. text casts a view to TextView and returns its string. tapRow waits for the adapter and enough items, populates the items, performs the click and idles the main looper. I am moving both into the abstract AppTest base, which already holds shared helpers such as until, menu, next and choose. Since every suite extends AppTest, the callers can write plain text(...) and tapRow(...) with no qualifier. AppTest needs a TextView import for this.

The move changes no behaviour. HomeTest's assertions keep the same expected strings, and the until wait on the wallet text still guards against the label loading asynchronously. In BookingTest the unqualified calls now resolve to the inherited methods. That lets me drop BookingTest's copies without touching its callers. I also need to check that no other suite still qualifies these helpers with BookingTest.